The list item state names its tool with its own separate category type, while the main grid, the Clean card and the notifications use a different one. Item state should use the same tool type, so a list item and the notification or screen it opens agree without translating between the two.

Today ListItemState stores a Category alongside startIndex, endIndex, an optional limit and a selected flag. In the constructor, mask bit 8 drops the limit and bit 16 marks the item selected, and the category goes through NullChecks.checkParameter. Meanwhile the tools are listed as NotificationAction (CLEAN through DEVICE_INFO). MainActivity.handleAction dispatches on its ordinal, and the notification payload and ActivityActions look tools up by name, so keeping a separate Category probably means a mapping step wherever an item leads to a screen.

I'll retype the field and the constructor parameter to NotificationAction instead of adding a converter, since a converter would be one more table to keep in step with the ordinal order. The mask handling and the null check stay as they are. Every caller that builds a ListItemState, and any code that reads category and switches on Category constants, still needs a look and an update. The NETWORK alias is the same constant as NETWORK_TRAFFIC, so comparisons hold. A test should build states with several actions and check that category is kept as passed, that mask bits 8 and 16 still clear the limit and set selected, and that a null category is still rejected.